The data objects in com.belnono.data.objects, MemberLocationInfo among them, map their snake_case wire names with the in-house json.JsonKey annotation. We want them serialized through Gson, so every object has to carry mappings Gson honours, keeping the JSON field names exactly as they are.

MemberLocationInfo currently tags cityId, phone1Note, phone2Note, postalZipCode and streetInfo with @JsonKey so they go out as city_id, phone1_note, phone2_note, postal_zip_code and street_info. phone1, phone2 and website carry no annotation and rely on the field name. Gson ignores JsonKey, so with it these five fields would be written under their camelCase names and the server would probably not recognise them. The direct fix is Gson's own @SerializedName with the same strings. A custom FieldNamingPolicy would not work, because other classes map names that don't follow a plain rule, such as pkg_id or rem_ads. The same swap has to happen in Member, LoginResponse, OwnedPackage and the other data objects, and any leftover json.JsonKey imports need a sweep.

The class comment notes that cityId is a primitive int, so an unset city is sent as a zero value. That behaviour stays as it is. A test should serialize a populated MemberLocationInfo with Gson and assert the exact snake_case keys. It should also check that the unannotated fields keep their plain names and that cityId defaults to 0.